The generated data-binding classes, such as the about-settings binding, refer to ViewDataBinding members through single-letter names like b, c and d. These names are unclear and make the bindings hard to read and maintain. They should use the descriptive ViewDataBinding API names consistently across all binding classes.

Today this binding declares its sIncludes field as ViewDataBinding.b. Its invalidate path sets mDirtyFlags to 1 and then calls d(). It overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which clears the flags. Only the behaviour tells you what each one means: c() is the pending-bindings check, b() executes bindings, and d() requests a rebind. I'm renaming them to IncludedLayouts, hasPendingBindings, executeBindings and requestRebind. The bodies stay as they are, so the dirty-flag logic is unchanged.

The overrides only compile if the ViewDataBinding base the project builds against exposes these names. That needs a check. The album binding and the other generated bindings have to move together, or any class still overriding c() or b() breaks. Any callers of the old names in AbstractSettingsBinding or elsewhere need a look too. A test should confirm that after invalidation hasPendingBindings returns true, and that executeBindings clears it.